The runtime-permission result handlers compare the first grant result against the bare numbers 0 and -1, with a comment needed just to say what those numbers mean. That is hard to read and easy to get wrong. The checks should use the platform's named permission-result constants, with no change in when the "无法拨打电话" dialog, or the similar dialogs elsewhere, appear.

In `onRequestPermissionsResult`, for request code 10000 and a non-empty `grantResults`, the condition tests `grantResults[0]` against 0 and -1 inside a negated compound expression. The comment explains that 0 means granted and -1 means denied, so the whole test is true unless the first result is granted. In that case the dialog offers to open the app's settings page. The logic works, but the literals make the reader decode it, and the comment exists only to do that decoding. `ActiveDetailActivity` has the same pattern for request codes 18, 27 and 11111, so it needs the same treatment, along with its own `PackageManager` import.

I'm swapping the literals for `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and leaving the expression's shape alone. It could collapse to a plain "not granted" check. I'm keeping it as it is so this stays a pure readability change with provably identical behaviour, and any simplification can be a separate step. Once the constants name themselves, the comment only needs to state what the test means. The `grantResults.length > 0` guard stays as it is. A test should check that the dialog appears for a denied result and does not appear for a granted one, for each request code.